Several UI test classes each carry their own private copy of the same helper that gathers the visible text inside a view. A few others duplicate a helper that finds the first clickable view. Any fix or tweak to these helpers has to be made in every copy, and the copies can drift apart. The tests should share one copy of each instead.

Right now SkillsFragmentTest, HomeFragmentTest, SearchActivityTest, SkillsDetailActivityTest and CourseDetailTest each define a private static shownText and collectText. The copies are identical. They walk the view tree, skip anything not isShown(), append each non-empty TextView's text with a newline, and drop the trailing newline. VendorCourseTest and EventDetailActivityTest likewise duplicate clickable. AppHost is already the shared test host class, so I'll move both helpers there as public statics and keep collectText private. Each test then picks them up with a static import. I'll keep the bodies exactly as they are so behaviour doesn't change.

In SkillsFragmentTest the View, ViewGroup and TextView imports then go unused, so they go. HomeFragmentTest still needs View. SearchActivityTest still needs TextView. Further tests outside these files may hold copies too and need a look. No new test is needed: the existing assertions that use shownText should pass exactly as before.